Converting a day to a calendar is unreliable. When a caller asks for the start of the day, the result can be noon rather than midnight, and leftover milliseconds from the current time remain. The end of day is also affected. On top of that, equal days can hash differently, which breaks their use in hash-based collections. Day boundaries should be exact, and equal days should behave consistently as map keys.

When aBegin is true, the current code sets GregorianCalendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM keeps whatever value it had from the current time, and in the afternoon "begin" comes out as 12:00. MILLISECOND is never touched, so the stray milliseconds survive as well. The end branch has the same mistake: HOUR 23 combined with AM_PM does not reliably give 23:59:59. The fix is to use HOUR_OF_DAY in both branches and also set MILLISECOND to 0 when aBegin is true. I'm leaving the end branch's milliseconds as they are. Another approach would be to set AM_PM explicitly, but the 24-hour field is simpler and clearer.

The other problem is that equals compares only mDay while hashCode still comes from Object. I'll add a hashCode that returns mDay and update the field's comment to match. Because mDay is public and mutable, a day that changes while stored in a HashSet will still get lost, and that stays a caller concern. Tests should cover three things: a begin calendar built in the afternoon comes out as 00:00:00.000, an end calendar comes out as 23:59:59, and equal days have equal hash codes.